On the new-stock subscription page, the product code field is masked like a password. The user cannot read the code they type. Code fields should stay readable while the page still looks up and shows each code's name. An unknown code should clear the name and report that it does not exist. Only password fields should be masked.

Today `BasePage.registerEditText` puts a `PasswordTransformationMethod` on any field registered with `password` true. Code and account fields are registered with true along with real password fields, so the new-stock code field is probably masked. The simplest fix is to make `registerEditText` do nothing. A password field's page already sets its input type, so masking in the base class is not needed, and it wrongly catches every field registered this way. I considered auditing every call site and flipping the flag to false for code fields instead. That scatters the fix across pages and leaves the same trap for the next page that registers a field.

The current test sets the code through a tag helper and opens the page directly after `loggedIn()`. I want it to go through the real login and menu taps, and to type the code one key at a time with `append`, as a user would. That way the name lookup reacts to each edit. The test should pin down four things. Typing 300999 shows the name 创新申购. The displayed text, after any transformation method is applied, reads 300999. Typing the unknown 123456 clears the name and shows "场内基金代码 123456 不存在". Typing 780123 still shows 华立申购, and the following refusal messages stay as they are.